The proceed/order flow passes fragment tags and registration tags around as hand-typed string literals. Examples are the SMS and sign-in tags handed to the registration flow, and the tags for the action and time fragments placed into the proceed container. Each of these strings has to match, character for character, what the receiving screen expects. A single typo would silently break fragment lookup or open the wrong login screen. The proceed fragments should refer to the owning screens' definitions, so the values stay in sync and can't drift.

Right now ProceedFragmentOption has the registration tags "live.yourmenu_SMS_FRAGMENT_TAG" and "live.yourmenu_SINGIN_FRAGMENT_TAG" written inline. It also has the long package-prefixed PRODUCT_ACTION and PRODUCT_TIME tags written inline when it replaces content in R.id.prTypeContent. ProceedTypeActivity already looks fragments up with findFragmentByTag(PRODUCT_ACTION_FRAGMENT_TAG), so the tag is defined there. The literal here only works because it happens to equal that value. The login tags are probably defined on LoginActivity in the same way, and that is worth confirming before I rely on them.

The fix is to import LoginActivity and ProceedTypeActivity and use their constants instead of the literals. An alternative would be to copy the values into ConstantsKeys. But that would create a second source of truth, and the activities that actually consume the tags already own them. Behaviour should not change, as long as each constant's value matches the literal it replaces. I need to check that, including the unusual "SINGIN" spelling, which has to stay exactly as the receiver expects. The untagged else branch stays as it is.

ProceedFragmentNewView has the same duplicated literals, so it gets the same treatment. It also reads the delivery address extra, which should use DeliveryAddressActivity's key. The "okay" check in ProceedTypeActivity should use a ProceedFragmentAction constant, and ProceedProductFragment should use ProductCustomizeActivity's extra key. A test should place the action and time fragments and assert that the activity finds them by its tags. It should also check that openRegistration receives exactly the tags LoginActivity handles.